HomeFragment talks to SmartRefreshLayout and to its Kotlin and AndroidX helpers through names that are unclear, such as `g()`, `S()`, `b(...)`, `F(false)` and `y0(...)`, and through imports like `CollectionUtils`, `Producer`, `ClassReflection` and `ViewModelLazies`. These names do not match the published libraries, so the screen is hard to read and probably will not build against the real artifacts. The fragment should use the libraries' public names, the same way the other refreshable screens are being updated. Refresh, load-more, no-more-data and view-model behaviour must stay exactly as they are today.

HomeFragment does a few concrete things. When loading finishes, it calls `g()` and then `S()` on the refresh layout. After a model arrives, it forwards `getNoMoreData()` through `b(...)`. In view setup it calls `F(false)` and registers a listener via `y0(...)` that always calls `loadData(true)`. On first init it replaces a null binder list with `CollectionUtils.emptyList()`. `initVM` builds the view model with `ViewModelLazies.create`, passing `ClassReflection.kotlinClass` and a `Producer<Fragment>` that returns the fragment itself. None of these names say what they do, and the helper types do not resolve to the real Kotlin stdlib or AndroidX packages.

The fix is to map each call onto the library's own API. The sibling screens make the mapping plain: InventionFragment and OrderDetailActivity pair `g()` with `finishRefresh`, `S()` with `finishLoadMore`, `b(...)` with `setNoMoreData`, and `y0(...)` with `setOnLoadMoreListener`. `F(false)` is the one call I must get right. OrderDetailActivity uses `x0(false)` for `setEnableLoadMore`, so `F` is the other switch, `setEnableRefresh`. That fits this screen, because it installs only a load-more listener and never a refresh listener. On the Kotlin side, `CollectionUtils` becomes `kotlin.collections.CollectionsKt` and `Producer` becomes `kotlin.jvm.functions.Function0`. `ClassReflection.kotlinClass` becomes `Reflection.getOrCreateKotlinClass`, and `ViewModelLazies.create` becomes `FragmentViewModelLazyKt.createViewModelLazy`.

I considered keeping the odd names and wrapping them in small helpers with readable names. That would leave two vocabularies for the same library, and it would not solve the problem that the imports do not match the real artifacts. Calling the public API directly is simpler, and it matches the direction the other files are going.

Behaviour must not drift, so I will check a few spots. The arguments to `createViewModelLazy` keep the same order and meaning: the fragment, the KClass, a store producer that reads `getViewModelStore()` from the owner, and a null factory producer so the default factory is used. The view model should therefore still live in this fragment's own store. The null-list fallback still hands the adapter an empty list rather than null. `setNoMoreData` is still reached only on the path where the model carried a success page, after the early return. The finish path still stops both refresh and load-more in the same order. Any other place in the project that still imports the old packages needs a look, because removing those packages would break it.

A test should pin down the following. Refresh stays disabled on this screen. Triggering load-more calls `loadData(true)`. Finishing a load ends both the refresh and load-more states. The no-more-data flag from the model reaches the layout. A missing view model still produces an empty adapter list. `initVM` returns a view model scoped to the fragment, so repeated calls give the same instance. Beyond that, a successful build against the real SmartRefreshLayout, Kotlin and AndroidX artifacts is the main check.